When the home pager's page list shrinks and later grows again, a new page at a position that used to hold a destroyed page can come back wrong: the adapter may hand out the old, already-removed fragment or stale saved state. A new page at that position should show its own fresh fragment.

Right now, when `destroyItem` gets a position at or beyond `pages.size()`, it removes the fragment with `commitNowAllowingStateLoss` and returns before calling the superclass. That means the `FragmentStatePagerAdapter` never clears its cached slot for that position. A later `instantiateItem` at the same index can get that removed fragment back from the superclass cache. `instantiateItem` currently works around this with the `getFragmentManager() != null` test.

I'd rather fix the cause than keep patching the symptom. I'll remove the fragment first and then still call `super.destroyItem`, so the superclass clears its slot. Because the fragment is already detached at that point, the superclass should probably record no saved state for that position, so no stale state can leak into whichever page takes the index next. With the slot cleared, the extra fragment-manager test in `instantiateItem` is no longer needed, and its comment should drop the cache case. One thing I still need to check is whether the superclass queuing a second remove for an already-removed fragment is harmless.

A test should shrink the list so a page beyond the count is destroyed, then add a new page at that index. It should assert that the new page's own fragment is shown and has no carried-over state.